When only one row is left and it has already been shifted, the puzzle can show the failure dialog even though the target is still reachable. It should declare failure only when no rotation that the row's shift limits still allow can reach the target.

Once a single row remains, `checkFail` accepts the level as solvable when the target equals the row value. It also accepts exactly one `leftShiftValue` or one `rightShiftValue` of that value when `shiftEnable` is set, and the same checks after `invValue` when the row can invert. That ignores where the row already sits. `shiftValues[rowNum - 1]` tracks an offset whose allowed range is -1 to 1. From offset 1 the player can still go left once or twice, but cannot go right. The current test is wrong both ways: it misses two-step-left cases and accepts a right shift the row can no longer make.

I'll replace both shift conditions with one helper. It walks left from the current offset down to -1 and right up to 1, comparing each step to `result`, and the inverted branch reuses it. The Javadoc on `checkFail` needs updating to match. The test should use a four-bit level where the remaining row is shifted right to 0b1000 at the right limit, with target 0b0010, two left shifts back. It should assert that no dialog appears, meaning `dialogIndex` stays -1.